The old auto-backup test skips the app-selection detail page. When it taps the apps row, it grabs the started intent and marks two of the three apps as checked itself. Then it feeds that list back as a fake OK result. So the test never shows that a user can open the detail screen, tick the notes and todo apps, and confirm. A bug in that screen's list or its confirm button would go unnoticed. The test should drive the real detail page the way a user does, and hand its actual result back to the calling screen.

At the moment the test taps row 2 of the choose screen's list and reads the next started activity-for-result from ShadowActivity. It pulls the "data_list" AppInfo list out of the intent and sets `checked` on the entries whose packageName is com.example.notes or com.example.todo. It then calls receiveResult with RESULT_OK and a new intent carrying that list. A comment explains that the detail page was skipped because it shows the platform's title bar and labels, which this device lacks. Either that limitation no longer holds or it can be worked around. I'll check that `Device.nextActivity` really starts the detail activity. The test should go through it rather than forge its output.

My plan is to launch the detail activity with `Device.nextActivity(choose)` and find the `R.id.data_detail_list` ListView. For each position I build the row view from the adapter and collect its text with `Start.texts`. I click the row when those texts include one of the two package names. Matching on the visible text, not on the adapter's position, keeps the test free of any assumption about list order. It also confirms that the package name is actually shown. One caveat is that I build fresh rows with a null convertView and pass them to performItemClick. That only works if the item-click handler toggles state from the position rather than from the view it was given. I still need to look at the detail activity to confirm that. If a row's initial checked state were already true, a click would untick it. The test assumes all apps start unticked, which I should also verify.

After the clicks I press `R.id.data_detail_action`. I then hand the detail activity's own result code and result intent to the choose screen through receiveResult, using `detail.getIntent()` as the request. The test's later checks depend on exactly two apps being selected, so they now pin down that the real confirm path works. The ShadowActivity import is no longer needed. View and List imports are needed instead.